Every Weex page and module test prepares the app through a support helper whose name says it only starts WorkManager. What these tests actually need is a fresh, process-like app state before a page opens. The setup should say that plainly, so each test starts clean and reads honestly.

Today each Weex test calls AppTestSupport.startWorkManager() before WeexPages.open(). That happens in @Before methods (WeexComponentsTest, WXToolsModuleTest, WXQRCodeModuleTest, WXNavigatorModuleTest) or at the top of single tests, as in WXAppUpdateModuleTest. What the tests depend on is broader than WorkManager. They need the whole app to look freshly started, probably including process-level singletons and the Weex engine setup that WeexPages.open() relies on. The name hides that. I could add a second setup call next to the old one, but then every test would have to remember both. So I'd rather rename the single entry point to newProcess() and let AppTestSupport own whatever a fresh start means.

The call order must stay the same. Steps such as Robolectric.setupContentProvider, grantPermissions, and setting the version code still come after the reset and before or around opening the page. AppTestSupport itself has to change, and any other callers need the same rename. A test should show that state from one test does not leak into the next within the same run.